Our RxJava chains call operators through single-letter names such as `s`, `k`, `n`, `g`, `N`, `E`, `u`, `A`, `B`, and the emitter method `a`. Nobody can tell from reading them what each step does. They probably don't resolve cleanly against the library's documented API either, so the code is hard to review and fragile to build against. The tunnel setup code that fetches the NGS/AAAC cookie and pairs it with the WebSaaS policy should read in ordinary RxJava terms, like the rest of the project. Its behaviour must stay exactly the same.

In `TunnelInitializer`, the cookie and policy flow is built entirely from short, unclear method names. `emitStoredAAACCookie` pushes the stored cookie through `source.onNext` but reports a missing cookie with `source.a(...)`. `saveAndEmitNGSCookie` returns `Observable.s(cookie)` or `Observable.k(SessionFailedError(...))`. The observables are built with `Observable.g`, chained with `.n`, zipped with `.N`, and run with `.E`, `.u`, then `.A` or `.B`. The comments around these chains already say what they mean: zipping cookie with policy, subscribing on the IO scheduler, observing on the main thread. The names are the only thing out of line.

I can't map the letters mechanically, because they don't mean the same thing across types. On `Observable`, `n` is `flatMap`, `E` is `subscribeOn` and `u` is `observeOn`. In related code on `Single`, `n` is `subscribeOn` and `i` is `observeOn`. `Completable` uses `h` and `e`. So I read each call site by its arguments and surrounding comments and pick the real operator from that:
- `a(NoDataError())` on an emitter becomes `onError`.
- `s` and `k` become `just` and `error`.
- `g { source -> }` becomes `create`.
- `n { cookie -> ObservableSource }` becomes `flatMap`.
- `N(other) { a, b -> }` becomes `zipWith`.
- `E` and `u` become `subscribeOn` and `observeOn`.
- Both `A` (one lambda) and `B` (two lambdas) become `subscribe`. The Kotlin overload resolves to onNext-only and onNext-plus-onError respectively.

That last point is the edge I care about most. `getAAACCookieWithPolicy`'s consumer must still route failures to `onTunnelError`. Picking a different overload there would silently change error handling. The `fetchNGSCookie` subscription with a single lambda keeps its current shape; this task is a rename, not a rework of that chain. I also keep every scheduler argument, lambda body and helper call as is, including `cerateTunnelPair` and `saveNGSCookie`. In `emitStoredAAACCookie`, `onComplete` still follows the if/else, so with a missing cookie it runs right after `onError`, exactly as today.

The same single-letter style appears in other files that use RxJava. Examples are the push registration data source, the web view client's `Completable` blocks, the use case handler, and `WelcomePresenter`, which is Java. These all need the same treatment so the project is consistent. I should search the wider codebase for remaining call sites, since more files probably carry the pattern.

For tests, I'd pin down observable behaviour rather than names:
- A stored non-empty cookie plus a policy in the database yields exactly one pair, delivered to `onTunnelPair`.
- An empty stored cookie, or a missing policy, ends in `onTunnelError` with no pair.
- `saveAndEmitNGSCookie` with a non-empty cookie saves it and emits it once; with null or empty input it errors with `SessionFailedError` and saves nothing.
- With trampoline or test schedulers injected for `ioScheduler` and `mainThreadScheduler`, the chains still run end to end.